The old-photo and golden filters, and the effect at processor entry 7, wash a picture out. Dark and light greys come out nearly the same pale tint, so faces and skies lose their shading and look flat. These tinted looks should colour the image warmly but keep the light-to-dark range: dark areas stay dark and light areas stay light.

Today `ColorMath.toneBlend` is a screen blend: 255 minus (255 − tone)(255 − channel)/255. Screen can only lighten, and a warm tone has high red and green values. So every channel is pushed close to 255 whatever it started at. A channel of 40 and a channel of 215 end up a few steps apart, and the grey ramp collapses into one flat tint. OLDPHOTO, GOLDEN and processor entry 7 probably all tint through this helper, which would explain why they all look washed out. I still need to confirm that each of them really routes through it.

A darker tone or a lower strength would only move the problem around, so I am replacing screen with a soft-light form: ((255 − 2·tone)·channel²/255 + 2·tone·channel)/255. Channel 0 stays 0 and 255 stays 255. A tone above 128 lifts the mid-tones and one below 128 lowers them. The warmth therefore shows in the middle while the ends of the range stay put. With a tone above 127 the first term goes negative, but the sum stays inside 0–255, and the products stay well within int range.

The test should run a dark, mid and light grey through OLDPHOTO and GOLDEN and require more than 100 of red between the ends. The mid grey from OLDPHOTO should stay warm, with red and green above blue. Entry 7 should keep a luminance gap above 100.